RideshareConverter reads Space-Track records by raw array position. It uses index 1 for the name, 9 for apogee and 10 for perigee. Those bare numbers hide which field is meant, and they break quietly if the column layout ever shifts. The reads should refer to the fields by name, as the element classes elsewhere are starting to do.

In the conversion loop, RideshareConverter pulls the satellite name from stData[i].data[1]. It uses that name to drop "PLAT" entries. When keepGEOs is false, it parses data[10] as perigee and data[9] as apogee, and discards the object if both exceed GEO. If anyone reorders SpacetrackElement's columns, this filtering drops the wrong objects without any error. I'm replacing the literals with the named indices SpacetrackElement.name, .perigee and .apogee. RideshareElement's constructor is moving to the same constants, so I'm doing this rather than adding local constants in the converter. That keeps the column map in one place.

Behaviour must not change. I still need to confirm that SpacetrackElement defines name, apogee and perigee as 1, 9 and 10. A test should feed a known Space-Track row and check two things: a name ending in PLAT is dropped, and an object with perigee and apogee both above GEO is dumped when keepGEOs is false.